When an instance reference is built, the instance name is stripped from the SSP path wherever ".name" appears, so paths that contain that text in the middle get corrupted. Only a trailing ".name" should be removed, leaving the rest of the path intact, so references point at the right instance.

Right now stripPrefixesAndSuffix removes "exec:" and "task:" and then calls replace with "." plus instanceName. That removes every occurrence, not just the last one. For a path like "a.foo.b.foo" with instance name "foo", the result is "a.b" instead of "a.foo.b". The same happens when the name is a prefix of a longer segment, such as ".foobar". The comment at the call site in the function reference setup even says the name is removed anywhere, and that is the bug. What we want is to strip it only as a suffix.

I'll apply the prefix removals first and keep that behaviour as is. Then I'll check endsWith on "." plus instanceName and take a substring only on a match; otherwise the path comes back unchanged. I'm not using a regex, because the instance name could contain metacharacters. I'll also update the call-site comment. Tests should cover a repeated name in the middle, a trailing-only match, a path without the suffix, and a name that occurs only mid-path.